The background translation task still relies on the old word-query screen for the translate request and for formatting basic and web definitions. That screen is being turned into a word book, so translation should keep returning the same formatted results from the translation screen's shared helpers.

Right now doInBackground in TranslateTask2 gets its JSON from QueryWordActivity.translateQuery. It then builds the text through instance calls on its activity field, appendBasicExplains and appendWebExplains. QueryWordActivity is becoming a word book that searches stored words and otherwise looks words up online, so it should no longer own the request or the formatting. TranslateActivity already has translateQuery, appendBasicDefinitions and appendWebDefinitions. I'm making those two append helpers static so the task can call them without holding a TranslateActivity instance. Copying the formatting into the task would leave two versions that drift apart.

The task itself barely changes. It keeps the has("basic") and has("web") checks, the catch-all that ignores formatting failures, and the default "没有查询到结果" message when the request fails. I still need to check that nothing else calls the old QueryWordActivity methods. A test should confirm that a response with both keys produces the basic section followed by the "网络释义：" block. It should also confirm that a response missing "basic" still shows the web lines.